MessageHandler's methods for telling a player about a failure or a success are named suppressError and suppressSuccess. Yet they actually send a prefixed chat message to the player. The name suggests the message is hidden, which misleads anyone reading or extending the command classes. The methods should be renamed to say that they send, with behaviour left unchanged.

Both MessageHandler methods call p.sendMessage. The error one puts a red "Drink Commands " prefix ahead of the grey text. The success one uses a dark blue prefix. Nothing in either method suppresses anything, so the "suppress" prefix is simply a misleading name. I am renaming them to sendError and sendSuccess. I am not adding new methods and deprecating the old ones, because the callers probably all live inside this plugin, and keeping two names for one action only spreads the confusion. The message text, colours and permission checks stay exactly as they are.

Since this is a rename, every call site has to move with it or the build breaks. That means the create, remove, get, list, clear and generic command executors, PotionHandler.listPotions and PvPIzeCommandHandler. In this create command that covers the permission denial, the usage error and the "Created potion" confirmation. I should also search the project for any remaining reference to the old names. A compile is the main check here. A simple test could confirm that sendError and sendSuccess deliver the same prefixed strings as before.